Each job test carries its own copy of the host plumbing: the Robolectric runner, the clock reset after each test, sending a broadcast and idling the main looper, starting by hand the service a receiver asks for, and reading alarms as raw trigger millis. The widget test does all of this itself, so what it checks is buried under setup. I want the widget test to run on the shared host fixture, where the system's side (broadcasts, the services they start, alarms, idling) is played once, so the test reads as the launcher and widget service drive the widget.

Today WidgetTest declares @RunWith(RobolectricTestRunner.class) itself and has an @After that calls HostFixture.systemClock(). It sets up the pill with the three-argument HostFixture.pill and keeps a ShadowAlarmManager field. Its private broadcast helper sends the intent and idles the main looper. update() sends ACTION_APPWIDGET_UPDATE, takes the next started service, checks that its class is WidgetUpdateServiceSmall1, and then creates and starts that service by hand with Robolectric.buildService before it reads the RemoteViews for widget 1. The midnight refresh is checked by comparing triggerAtTime with millis built from LocalDate.now().

HostFixture is becoming an abstract base class that the job tests extend. It carries the runner, a @Before that starts a fresh process, and an @After that restores the system clock. It also records the services the system runs, in a static started list. SettingsTest and ReminderFiresTest move onto it the same way. Once the base class plays the system's part, the widget test's manual flow no longer fits: if a broadcast already runs the service the provider starts, then pulling the next started service and building it again would run it twice, or find nothing to pull. So update() drops its own service start. It checks that the first service the update broadcast ran is WidgetUpdateServiceSmall1, and then reads the view.

The pill setup now takes the reminder hour as well, so each call passes 20. That matches the "at 20:00" that SettingsTest uses. The local broadcast helper, the tearDown, the runner annotation and the alarm-manager field all go away, because the base class provides them. The looper idle after the click becomes the fixture's idle().

For the refresh alarm I would rather assert the whole schedule as a list of LocalDateTime than take only the next alarm's millis. Equality with a single element, tomorrow at 00:00:01, also pins that no stray alarm is registered. I build the expectation from the fixture's today field, not a fresh LocalDate.now(), so the expectation uses the same date the fixture captured. To fire the refresh I still need its PendingIntent, and I take it with peekNextScheduledAlarm. getNextScheduledAlarm removes the alarm from the shadow, so with the old code the later assertNull after ACTION_APPWIDGET_DISABLED could pass even if disabling cancelled nothing. Peeking leaves the alarm registered, so that final check now actually tests the cancel.

Other things to confirm: the base class's broadcast has to return the services it ran, in order, and clear the list between broadcasts. Otherwise get(0) in the second and later update() calls in dayTypeIconsCountsAndDoneStrike would see an older service. The static started list probably needs resetting for each new process too. The WidgetHost shadow still has to be applied through @Config on the subclass, and the static shadowOf import stays for the widget manager, the PendingIntent and the app.

The tests should pin these points. An update broadcast runs WidgetUpdateServiceSmall1 and shows "5/21" unstruck with the pill icon. The one alarm is tomorrow at 00:00:01, and firing it runs the same service. Tapping the widget opens PillReminderMain. Disabling leaves no alarm. The day-type checks show "-" before the start, the pause and placebo icons with "3/7", and the strike after the pill is marked taken.